When an organisation user opens a received referral, assigns the case from the reference panel and then goes back, the Assigned tab of the referral lists still shows the old data. The new assignment does not appear until the screen is rebuilt from scratch. Sometimes the "no data" label stays visible even when assigned cases come back. Users should see the case they just assigned, with the assignee's name, as soon as they return to the Assigned tab, and no stale empty-state label. Otherwise it looks as if the assignment failed.

Right now AssignedFragment calls getAssignedData from onCreateView, so the list is fetched only when the fragment's view is first built. When the user leaves the referral lists for ReferencePanelActivity and comes back, the activity is only stopped and restarted. The fragment's view survives, so no new request goes out and the freshly assigned case never shows. There is also a second problem. When the response contains data, the code fills the adapter but never hides the nodata label. If an earlier load showed the empty state, that label stays on top of the list.

I'll move the fetch into onResume so it runs every time the fragment comes back to the foreground, including the first time. Forcing a rebuild from the panel's back action, or passing a result back to the list activity, would tie the panel to the list screen. A reload on resume keeps the fix inside the fragment. The cost is one extra request per resume, which is acceptable for this list. In the non-empty branch I'll set nodata to GONE so that a reload after an empty result clears the label. The null and empty-list branch can stay as it is. Other fragments in the pager probably load the same way and may need a look later, but the assigned list is the one that matters here.

The test in ReferenceActivityTest needs to cover the real user path. It opens the organisation screen and sets up ReferenceActivity, taps a received row, then pauses and stops the lists. Next it opens the panel, assigns through the dialog and waits for the "Case record assigned to Vikram Shah" toast, then presses back. It restarts and resumes the same controller and switches the ViewPager to the second page. The checks are that the first assigned row shows Arjun Pillai referred to Vikram Shah and that nodata is GONE.